The challenge observer no longer builds against the updated onboarding tracking model and the challenge activity. On the error and confirm paths it still sets event fields and calls an activity method that have since been renamed. I want it to compile and keep sending the same "/error" and "/confirm" events. The error path should still bring the challenge's main view back.

When OuBaseObserver receives a list of ExpectedErrorResponse, it calls hideLoading on the ChallengeActivity. It then builds a MelidataEvent2("event", "challenge"), sets its id to "/error" and its data to the map holding the error values, and sends it through viewModel.track. The confirm path is built the same way and carries is_last_challenge. The related tracking code now uses different names: the view model reads payload.platform and payload.properties instead of provider and data. So MelidataEvent2 probably exposes eventName and context in place of id and data. I'll confirm that in its declaration.

I only rename the properties at both call sites. The event type, the path strings and the map contents stay the same, and adding an adapter layer would buy nothing. On the error path I call showMainView on the activity instead of hideLoading. I still need to check that it restores the challenge view and does not just clear the spinner. A test should capture the tracked payloads and check each event's name and context keys for both paths. It should also check that the main view is visible after errors arrive.